Several Android listener callbacks in the product-detail screens still use placeholder parameter names like i, b, v, i1 and i2. The sizing comparison seek bar handler is one of them. That makes the size and radius arithmetic hard to follow. The parameters should carry the framework's meaningful names, such as progress and fromUser, and behaviour should stay exactly the same.

The seek bar listener's onProgressChanged takes (SeekBar, int i, boolean b). The body derives the displayed size as i / 2, which truncates the half step. It computes the ring radius as Math.round((float) i * xDpi * 0.25F). Both the comments and the arithmetic talk about "i", so a reader has to keep remembering that i is the seek bar progress, which holds twice the size in mm. I am renaming i to progress and b to fromUser, matching the OnSeekBarChangeListener contract. I am also updating the comments that mention i so they stay consistent. This is a pure rename: the division, the rounding and the drawRingImage and currentSize calls all stay the same.

Adding a separate local or helper would add indirection for no gain, so renaming the parameters is enough. The same cleanup applies to the TextWatcher and RatingBar callbacks in the review item, where the names follow each callback's own signature (start/count/after versus start/before/count). Other files probably need the same treatment. No behavioural test is needed beyond confirming it compiles. An existing check could still pin down that progress 33 shows 16 mm.